The management screen can crash when a network request finishes after the user has left the fragment. The work-status toggle and shop-statistics callbacks call getActivity() and getResources() even when the fragment is no longer attached. When the fragment is gone, these late responses should be ignored quietly instead of crashing the app.

In ManagementFragmentV2 the HTTP callbacks run whenever the request completes, with no regard for the fragment's lifecycle. The work-status callbacks pass getActivity() and getResources().getString(...) to ToastUtil.showToast, in onSuccess and in onFailure. The shop-statistics onSuccess parses ShopStatistics and then goes on to use the result. If the user navigates away first, getResources() on a detached fragment probably throws IllegalStateException, and getActivity() returns null. I'll add an early return on !isAdded() at the top of each of these callbacks. In the work-status onSuccess the check goes after the Gson parse, because parsing needs no context and leaves the flow as it is. Cancelling the requests in onDestroyView would need the handles kept and possibly changes to the HTTP utility, so a guard is the smaller fix.

The shop-statistics request probably has a failure callback too, and it still needs a look for the same pattern. A test should detach the fragment before delivering a success or failure response and check that nothing crashes. It should also check that attached behaviour is unchanged.